The fitness-level conversion builds its error message through a custom string-concatenation helper, not plain Java. As part of removing these project-local wrappers around basic language and framework features, the message should be built directly, with the text left unchanged, so the code is easier to read.

In FitnessLevelSwitchFunction, a percent value c is mapped to a FitnessLevel. The branches shown are Medium(0.66) for 0.5 to 0.75 and Advanced(1.0) for 0.75 to 1.0. Anything outside the checked ranges throws an IllegalArgumentException. Today that exception's message comes from StringConcat.concat with the prefix "Failed to convert percent value: ", the value, and the suffix " to fitness level!". The helper adds nothing that Java's + operator doesn't already do. It's the same kind of indirection being replaced elsewhere, such as MessageFormat.format swapped for a Kotlin template and custom size and string helpers swapped for the standard Compose calls.

I'll use ordinary string concatenation and drop the StringConcat import. The branch logic and bounds stay as they are. The one thing to check is that concatenating a double gives the same text the helper produced. The helper probably used String.valueOf, but I should still look at it, along with any other callers before anyone considers deleting it. A test should feed an out-of-range value, say 1.5, and assert the exact exception message.